The signed-in tests put the user in by saving a fixed session instead of going through the app's real sign-in. Tests should sign in the way the app does, so the login chain gets exercised. Request-count checks must stay correct once sign-in traffic hits the mock server.

Right now the signed-in rule in LocalServer and ForumTestServer's signedIn path just call UserAuthManager.saveLoginInfo with OpenGwHandlerTest.SESSION. There is also a separate selectTeam helper that fakes the user and team the sign-in would leave behind. That setup skips the real login chain. I am replacing it with a call to LocalServer.signIn(server), which drives the app's sign-in against the mock server. Once that happens, the sign-in's requests reach the MockWebServer before the test body runs. Any absolute assertion on server.getRequestCount() then becomes wrong.

In failuresComeBackAsErrorCodes I record the count at the start of the test, before anything is enqueued, and assert signIn + 4 rather than 4. I do the same in AgcHandlerTest with signIn + 1. That makes the check independent of how many requests the sign-in makes, which I'd rather not hard-code, because the login chain may change. Setting the count to zero wouldn't work: MockWebServer's count is cumulative, so taking a baseline is the straightforward fix. What the test should pin down is that its own calls make exactly four requests. HmsScanKitWrapperTest's dispatcher needs to answer the login chain as well, and I still need to check the other signed-in tests.